JobQueue casts the executer field of its executer list nodes to IJobExecuter in two places: when tearing down the full list and when handing out a free executer. The field already has that type, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In JobQueue, the teardown loop over m_allEList and the method that pops a node off m_freeEList both read the node's executer field through an explicit (IJobExecuter) cast. Plain assignments to IJobExecuter variables from that field would only compile if the field is declared as IJobExecuter or a subtype, so the casts do no work. They are probably left over from a time when the field was declared more loosely. Today they only add clutter and set off redundant-cast warnings.

I'll drop both casts and keep everything else as it is: the null-outs, the list unlinking and the return of ex. Before I do, I still need to confirm the field's declared type in the node class. If it were Object, dropping the casts would not compile, and I'd have to retype the field instead. There is no runtime change to test. A clean compile and the existing queue tests passing are enough.